The detail-screen adapter for Haowan modules no longer lines up with its item bean, HwModuleBean. It still reads each bean's module type under the name moduleType, but the bean now exposes that value as m. This probably keeps the adapter from building, and it blocks the rest of the screen. The adapter should read the module type from the bean's actual field and keep its current behaviour. That covers finding the operate tab, keeping or clearing vote-tag and comment rows below the header, updating vote tags by tag, and using the module type as the RecyclerView view type.

HaowanDetailAdapter uses the module type of each HwModuleBean all through the class. findOperateTabIndex looks for the first item whose type is 6. The two refresh paths look at the row just below headerCount and clear everything from the end down to headerCount when that row is not a vote tag (8) or not a comment (7). The three vote-tag methods walk items and act only on beans of type 8, matching on voteTagBean.tag. getItemViewType returns the type directly, so createItemViewHolder and ItemViewHolder have to branch on those same numbers. Every one of these reads uses moduleType, which, as far as I can tell, is no longer the bean's field name. The value now sits in a field called m. That short name is unclear, but it is what the bean offers.

I could add a moduleType alias or getter back onto HwModuleBean. That would leave two names for one value, and they could drift apart wherever beans are filled or copied. So I'll point every read in the adapter at m and leave the numbers and the control flow alone. The comparisons stay exactly as they are: == 6, != 8, != 7 and == 8. The reverse-order removal with notifyItemRemoved also stays as it is.

I'll keep the comment in getItemViewType that calls the value moduleType, because it names the concept and is still correct about the pairing with createItemViewHolder. Other places that still read moduleType need a look, probably at least the view-holder creation and the code that builds the module list. Other files in the same build are also being brought in line. The photo scroll listener now asks its adapter for getItem(firstVisiblePosition), and HeaderGridView gains its header container and wrapping adapter. So I'll check that the whole module compiles together rather than just this class.

A test should pin down several things. findOperateTabIndex returns the index of the first bean with m equal to 6. getItemViewType returns m for each position. The vote-tag refresh keeps existing rows below the header when the first of them has m equal to 8 and clears them otherwise, and the comment refresh does the same with 7. Removing, unvoting and voting by tag change only beans of type 8 whose tag matches.